Reverting changes to a song goes wrong when the file rename back to its original name fails. The database record still gets the original filename, so it points at a path that doesn't exist while the file sits under its current name. The record should keep the actual current filename in that case. Also, the "SaveValue" log line for multi-value fields should show each value actually written, not the same value repeated.

In the revert path, when the original filename differs from the current one, I call FileRenamer.renameFile and keep only its boolean result for logging. Then copyOriginalSongDetailsToCurrentSong copies everything from originalSong onto song, the filename included, and session.save(song) persists it whether or not the rename worked. So a failed rename leaves the database row naming the original path while the file is still at the current one. isFileRenamed only tells me a rename was attempted, so I can't use it to decide this. The simplest fix is to capture song.getFilename() before the copy whenever the rename returns false, and put it back on song after copyOriginalSongDetailsToCurrentSong runs. Tag reverts still apply, and the save still happens either way. I'd rather not change the copy method itself, since it probably has other callers that expect a full copy. I also need to update the comments so they describe this behaviour.

Separately, the loop that adds multi-value fields logs song.getFieldValue(key) on every pass. That probably prints the same value each time, even though the loop adds each val. Logging val fixes it. A test should make renameFile fail and check that the saved song keeps its current filename while the other fields revert. A second case should make the rename succeed and check that the original filename is stored.